Several names in the game code say the wrong thing. The method that fires a projectile is called as if it queued an effect, and the one that focuses the camera on an actor is called as if it set an actor command. People reading the code, PlayTest included, are misled. The names should say what each call does, with no change in behaviour.

Across the project I am renaming misleading identifiers. Actor.effect becomes speechBalloon and companion becomes promptMarker. lastAnimId becomes lastPlayCount, because it holds the play count and not an id. The update handlers get role names, for example updateProjectile and updateBoss. In this test file, enemyShot fires a kind 1 enemy shot at the hero through Game.queueEffect, and the camera test calls Game.setActorCommand(Game.player, 0), then expects cameraMode to be 8 and then 1 after five frames. These are really missile spawning and camera focusing, so the Game methods become spawnMissile and focusCamera, and every caller has to follow.

This is a plain rename. I change no arguments or logic, so the test's assertions and frame counts stay as they are. They should pass unchanged, and that shows the rename left behaviour alone. I still need to look over every other caller of the two Game methods so the project compiles.